In RevokeShipmentSections, the list-mode panel's content class is called SalesOrderContent3. That name says nothing about what the class renders, and it wrongly points at sales orders. The explanatory comment repeats the same name. The class should have a name that says it is the supply list page content, so readers can follow the screen's structure without opening every numbered class.

In list mode, RevokeShipmentSections builds the page with PageScaffold.show. The top bar comes from onBack, the bottom bar from SupplyStatusLambda, and the content comes from a lambda class named SalesOrderContent3. That class receives the back and filter callbacks, the save label, the empty and loading placeholders, the retry, confirm and dismiss actions, the sheet state, editor key and visibility, revokeTarget, the order, the error text, savedItems, batchGroups, hasMore and isBusy. It is the supply list page body, so a name with a numeric suffix that points at sales orders misleads. I am renaming the class to SupplyListPageContent. The same kind of rename is happening across the codebase, for example SelectionSheetLambda2 becoming SelectionSheetListLambda.

This is purely a rename. The constructor arguments and their order stay exactly the same, as do the composable key -1704347567 and the flags 805306800 and 505, so behaviour cannot change. The class declaration itself lives in another file and has to be renamed there. Any other references to the old name also need updating, and the comment here must name the new class. Compiling is the real check. Beyond that, an existing UI test of the revoke list screen should still pass without changes.